The graph factory methods still expect the old ReportDocument as their document, and `fromModel` expects a ModelRegistry, while the other report objects load against the current document type and a Page. Code holding the current document cannot build or convert a Graph without special handling. Graph should accept the same document and page types as its siblings, and should load and expand expressions exactly as it does today.

Right now `Graph.fromXml` takes a `ReportDocument` and sets it as the owner. It expands `explodingmodeexpr` through the static `ReportDocument.applyArguments` and then `ReportDocument.applyMetaColumns`. `fromModel` also takes a `ReportDocument`, plus a `ModelRegistry` named `reg`. Sibling loaders such as `ColorInfoElement`, `HorizontalLineElement`, `TitleElement`, `DataLabel` and `DrmItem` are moving to `UbiDocument2` for both the owner and the static substitution helpers, and their source/model converters take a `Page`. Graph is the odd one out, so its callers would need a bridge. I'm retyping Graph the same way rather than adding a `ReportDocument` overload or an adapter. Keeping two document types alive would split ownership, because `setOwner` and the owner's font and colour tables are meant to be the single document.

Edge cases. The substitution order has to stay arguments first, then meta columns. The stored expression stays the expanded one, so meta-column names produced by arguments still resolve. Inside `fromModel`, every use of `reg` needs a look to confirm that `Page` offers what `ModelRegistry` offered, probably registering fonts, colours and lines and recording ids. Every caller of both methods has to pass the new types.

A test should load XML that has an `explodingmodeexpr` containing an argument and a meta column, and check the expanded value and the owner. A second test should round-trip a chart4.Graph through `fromModel`.